Several test helpers each keep their own copy of a "wait on the main looper until a condition holds" loop. The copies differ in timeout, step, clock advancement and return type. I want one shared wait that all tests use, so waiting behaves the same everywhere and later fixes are made in one place.

StandInAccounts has a public await(BooleanSupplier) that polls for up to 10000 ms. Each pass calls idle() on the main looper and then sleeps 20 ms. When the time runs out it calls assertTrue("timed out", ...). People has nearly the same loop, but it uses idleFor(Duration.ofMillis(50)), so the clock moves forward and frames lay the lists out. SignedInScreens has a Supplier-returning version. InboxServiceTest and ChatRoomRealmTest each count 500 iterations with a 10 ms sleep, and FileDownloaderServiceTest inlines its own loop. The behaviour drifts between tests for no reason.

I'll make People.await the single version. It will take a Supplier<T>, treat null or Boolean.FALSE as "not yet", and return the value. That way boolean conditions and "wait for this view" lookups share one loop. It keeps the clock-advancing idleFor, because plain idle() does not run frame callbacks. Then StandInAccounts' copy goes, along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Callers of StandInAccounts.await elsewhere still need checking and repointing to People.await. Tests should still pass when a condition becomes true only after delayed looper work.